When a certificate pin is set, the OpenConnect trust check accepts any server chain that merely contains a certificate matching the pin, wherever it sits. A chain with some other key's leaf followed by the pinned certificate passes, even though the pinned certificate never signed that leaf. The pin should only accept a chain whose certificates, up to the pinned one, actually link to it by signature.

Today, when a pin is present, `CertificatePinTrustManager.checkServerTrusted` walks the chain and hashes each certificate's public key and its whole encoding with SHA-256. The first match returns and accepts the chain. Order is ignored, and nothing ties the earlier certificates to the matching one. I want to keep the useful part, which is that a pin on the leaf, an intermediate or the root all work, and that leaf-key pins survive a reissue.

So I won't restrict matching to the leaf, and I won't hand the pinned case over to full platform path validation. Instead, while looping, I keep the previous certificate and call `previous.verify(certificate.getPublicKey())` before hashing the current one. A leaf that matches the pin needs no verification. A later match only counts if every link before it verified. A failed `verify` throws inside the existing try, so it becomes a `CertificateException` like hashing failures do. Certificates after the match are still not examined. The class header and inline comments need updating to match. In `OpenConnectTest`, I'll load an unrelated leaf from `/interceptor.pem` and place it before the pinned certificate, then assert that `checkServerTrusted` throws `CertificateException`.